The career test for the race-type menu checks that a locked type (type 2, under 10000$) cannot be opened, but not that the player can back out of it. It should also confirm that backing out returns to the previous screen and that an unlocked type can still be chosen.

Right now the test presses DOWN and FIRE, then SOFT_LEFT on the locked type, and asserts that menuScreen is still 4. It then presses UP and FIRE and waits for screen 6, so it only moves the cursor inside the same menu and confirms a type. The path where a player gives up on a locked type and leaves the menu is never tested. I will rename the test so it says it covers backing out. After the locked attempt it will press SOFT_RIGHT and wait for menuScreen 5.

From screen 5 the test presses FIRE twice, which is probably reopening the type menu and then confirming type 1. It then waits for screen 6 and checks that playerState[2] is 1. I wait with waitFor instead of reading the value at once because the screen change probably takes time. I am inferring that the cursor lands back on type 1 after reopening, so the playerState assertion is what pins that down.